The follow-sing page cannot do several things it needs from its view model. While a detain dialog is open, a tap on the record button still starts a new take. The page cannot tell the model to play or hold the question stem, or resume it from a given position. When nothing is playing, the page's controls are not told that playback has ended. A shown evaluation result lingers into the next take. Work that needs the question's resources cannot wait for them to be downloaded. The page needs all of this to stay in step with what is really playing and recording.

Today `startRecord` in `CourseBelbeVanVMImpl` always builds the record directory and file name and starts a take. Nothing lets the page block that while a detain dialog is up. I want one boolean, `evaluationEnabled`, defaulting to true and checked at the top of `startRecord`. The page sets it through a small `sendAction` entry point that takes the new `BelbeVanAction` sealed class, which for now has only `SetEvaluationEnabled`. A sealed action type leaves room for more page commands without a new public setter for each one. Because the guard sits inside `startRecord`, every caller is covered, not only the record-button path in the fragment.

For the stem, the model already knows `questionInfo.stemMediaUrl` and plays audio through `MusicPlayerManager`. What the page lacks is a handle that holds the path and whether the stem should play or stay paused. I add a `StemPlayerInfo` holding the path and a `VideoPlayInfo` from the new enum. `playerInfo` resolves a local copy when `FileUtils.exists` says it is on disk, falls back to the URL, and is null when the stem URL is empty. `playerPlay` marks the stem as PLAY, plays the path and seeks. `playerSeekTo` only seeks. `playStartEnd` pauses or plays according to the stored choice. I make `playerInfo` lazy so the page and the model share one mutable object. The cost is that it is fixed at first access. If the page reads it before the download finishes, it keeps the URL. If the question changes on the same model, the value goes stale. That needs a look at how the page reuses this model across items.

To keep the controls honest, `syncPlayState` pushes `PlayerState.Completed` into the overall play-state flow, and only when `isPlaying()` is false. That way it never ends a stem or item that is still running. `resetEvaluationEvent` sets the evaluation flow back to `FinishState.Idle`, and it emits only when the current value is not already Idle, so collectors do not redraw for nothing. This pairs with the new `evaluationStateFlow` in the record VM, where Idle maps to Started. A reset therefore reads as a clean start in `updateEvaluationState` on the bottom view.

`runWhenReady` wraps `checkResourceReady`. It runs the block only when the resources are on disk. Otherwise it lets the check start the download and drops the block, and the page is expected to call again once the download reports. Any caller that forgets to call again never runs its block, which is worth noting in the fragment wiring. `questionState` starts as `NoData`, in line with the play VM's new `questionStemPlayStateFlow`. `isNeedFirstFrame` reuses `checkLrcText` on the stem URL. `isAnswerPending` is just the negation of `switchLanguage(false)`. I should check that `switchLanguage(false)` has no side effects, because a page might call this query often.

`resetRecord` unmutes only when `recordVM.isPlaybackEnabled()` is true. Its comment says it ends a still-recording take without evaluating it, but that body does not stop a recording. Before the page relies on it for that, I need to check what it actually ends. The fragment also changes alongside this, for example calling `setMuted(false)` where it cancelled evaluation and checking `viewModel.isPlaying()` before a new take. Those calls should be confirmed against this model's signatures.

Tests should pin down the following. `startRecord` does nothing after `SetEvaluationEnabled(false)` and works again after `true`. `resetEvaluationEvent` emits nothing when the state is already Idle. `playerInfo` prefers an existing local file and is null for an empty stem URL. `playStartEnd` pauses when the stem is marked PAUSE. `syncPlayState` leaves the flow alone while something is playing.